On the broadcast details screen, the "post comment" control comes back every time the buttons are shown, even on broadcasts that don't allow comments. It should stay hidden there. The like and comment actions should also not crash when the broadcast data hasn't loaded.

Right now showButtons hides commentsView, shows buttonsView and always sets tvPostComment to VISIBLE. That means a broadcast whose getAllowToComment() returns 0 still offers a way to comment after the comment box closes. Elsewhere, likeDisLikePost reads from the passed feedsDataModel without checking for null. The comment-posting path also reads feedsData.getBoardId() directly, so both can throw if the data hasn't arrived yet. For showButtons I'll show tvPostComment only when feedsData is null or getAllowToComment() is nonzero. When the data is unknown I keep the current visible behaviour and don't hide the control too early.

I'm not adding an else branch that sets it to GONE. If the control was already hidden by whatever populates the screen, it stays hidden. That initial hiding still needs a look to confirm it happens. In likeDisLikePost and the comment path I'll return early on null before any request is built. The likeDisLikePost check comes before showProgressDialog, so no dialog is left spinning. Tests should cover three cases: tvPostComment stays hidden after showButtons when comments are disallowed, it appears when comments are allowed, and null data causes no request and no crash.